Call sites that use the pull-to-refresh list wrappers still cast `getRefreshableView()` to `ListView`. Some also route the adapter through an intermediate `ListAdapter` variable. This clutters the fragments and their handlers with redundant casts and imports. The inner list should be usable directly, with no cast.

Today `M_ClassifyFragment` builds a `SearchAdapter`, assigns it to a local `ListAdapter actualAdapter`, and calls `((ListView) searchList.getRefreshableView()).setAdapter(actualAdapter)`. The home handler and the item click listener cast `searchResultList.getRefreshableView()` to `ListView` in the same way, before calling `setVisibility` or `getAdapter().getItem(position)`. If the wrapper's refreshable view is typed as `ListView`, which is probably true or is being made true elsewhere, then these casts and the temporary variable do nothing. The cleanest form is to call `setAdapter(searchResultAdapter)` straight on the returned view.

Keeping a cast "just in case" would hide the type contract rather than rely on it. So I drop the casts and the unused `ListAdapter` and `ListView` imports. I still need to check the declared types of `searchList` and `searchResultList` so the calls compile. Behaviour should not change: a test should confirm that the classify search list shows the adapter's items. It should also confirm that a home item click still returns the `M_FoodRecommendTab` at the clicked position.